The step-4 measure callback in MultiStepLambda treats its second captured value as a list scroll state. In practice it is only a mutable integer the callback writes a running total into. This mistyping makes the code misleading and risks a cast failure. The constructor and callback should accept a plain mutable int holder.

Right now the constructor that fixes stepId at 4 takes a ListState and stores it in captured2. The case 4 branch casts captured2 back to ListState next to the MeasureScope and its placeables. The comment says a null placeable list leaves the total at 0, so this object is probably just a counter the measure pass updates. ListState is being pulled apart elsewhere. Scroll-position uses become LazyListState, and CanvasDrawLambda's dstStartPointer becomes kotlin.jvm.internal.Ref.IntRef. This capture belongs with the IntRef group. I could give ListState an int field instead, but that keeps one type doing two unrelated jobs.

I retype both the constructor parameter and the case 4 cast to Ref.IntRef together, so what is stored and what is read always match. Every call site that builds MultiStepLambda with this constructor probably needs to pass a Ref.IntRef, and I still need to check those. The int argument stays ignored. A test should build the callback with a fresh IntRef and run step 4. With null placeables the value should stay 0. With a real list, the expected total should land in the ref, with no ClassCastException.